The response adapter for the add-reward-reasons mutation is written against helpers with unclear names such as `a_2`, `b_2.b`, `b_2.d`, `b_2.f`, `e_2` and `Z0`. Nobody reading it can tell what reads or writes each field, and it is out of line with how other GraphQL adapters are expected to look. I want it expressed through the standard Apollo adapter API, with the same behaviour. A null or missing `ugcRewardsAddRewardReasons` must still come through as null, and the key must still be written on output. The sibling adapters need the same treatment.

Right now `UgcRewardsAddRewardReasonsMutation_ResponseAdapter` has two objects, `Data` and `UgcRewardsAddRewardReasons`, and both implement `a_2<...>`. `Data.fromJson` reads the single response name through `b_2.b(b_2.d(UgcRewardsAddRewardReasons))`. The inner adapter reads `ok` through `b_2.f`. Both `toJson` methods take an `e_2` writer and call `Z0` with the field name before delegating. From how they are used, `a_2` is probably the adapter interface and `e_2` the JSON writer. `Z0` probably writes a property name, `b_2.d` probably wraps an object adapter, `b_2.b` probably makes it nullable, and `b_2.f` is probably the Boolean adapter. I can't tell any of this from the names alone, which is the whole problem.

The file already imports `CustomScalarAdapters` and `JsonReader` from Apollo, so the rest should use the same library. I'll implement `Adapter<T>` from `com.apollographql.apollo3.api` and take a `JsonWriter` in `toJson`. I'll write names with `writer.name(...)` and read and write `ok` with `BooleanAdapter`. For the nested object I'll use `UgcRewardsAddRewardReasons.obj().nullable()`. That keeps the shape of the current expression: an object wrapper, then a nullable wrapper, in the same order. I could add small local aliases with readable names over the existing helpers, but that keeps two vocabularies alive and still leaves readers guessing what sits behind them. Calling the library directly is clearer and matches the other adapters.

The behaviour to keep is spelled out in the comments, and they stay as they are. A missing or null result leaves `Data` holding null instead of throwing. The `ugcRewardsAddRewardReasons` key is written even when the value is null. The nullable wrapper gives both of these: it reads a JSON null as null, and on write it emits null after the name has already gone out. A missing key never reaches the adapter at all, because `selectName` falls through to `else -> break` and the local variable stays null. One thing needs a look. In sibling files the old object wrapper was called with an explicit `false` as its second argument, and here it was called with the adapter alone. I'm relying on `obj()`'s default to match that, so I should confirm it doesn't buffer or merge fields differently from the old call.

For `ok`, the local is `Boolean?` and is filled by `BooleanAdapter`. However the code after the loop treats a missing `ok` today, I leave it untouched, since only the adapter being called changes. `RESPONSE_NAMES` and the when-branch indices also stay the same, so name selection is unaffected.

The same rewrite is needed elsewhere. The adapters for `TaskClaimPrizeMutation`, `RemoveReactionMutation` and `QaRemoveFavQuestionMutation` use the same helpers, and more files probably do too. I should search the project for any remaining uses of `ra.a_2`, `ra.b_2` and `va.e_2`. Once none are left, those helpers can be looked at for removal, but that is a separate step.

Tests should pin the round trip for each adapter:
- Parsing `{"ugcRewardsAddRewardReasons": {"ok": true}}` and `{"ok": false}` gives the matching values.
- A JSON null and an absent key both give a null field.
- Serialising a `Data` with a null field still emits the key with null.
- Writing and then reading a populated `Data` returns an equal object.